When a user has just added a restaurant, it has no photo yet, and opening its detail screen is not covered today. We want a test proving that such a restaurant opens normally and shows its name. That way a missing main image can never break the detail screen.

The detail screen tests in DetailRestaurantActivityTest all open seeded restaurants, and those probably all carry a main_image. A restaurant added by a user starts with no photo, so its main_image is null. Nothing pins down that the activity copes with that. If the image loading or binding code dereferences the photo without a null check, such a restaurant would crash on open. I still need to look at how the binding handles a null image.

To build the case, I'd rather not hand-write a new restaurant record. Instead I copy restaurant 103 with Store.copy, set main_image to JsonNull, and give it a distinct name, "Kedai Baru". I then insert it into the fake db and open it by the id it returns. Asserting that txtRestName shows "Kedai Baru" proves two things: the screen came up at all, and it bound the new record rather than 103. Reusing an existing record keeps every other field realistic, so only the missing photo and the name differ.